Several row-setup methods in the chatroom listing adapter take a holder parameter named `viewHolder`. Each one then copies it into a local `holder` of the same type and uses that local from then on. The search-tag row method mixes both names, which makes it harder to read and easy to get wrong during later edits. The wanted outcome is that each setup method uses one consistent name for its row holder throughout, with no redundant alias. Behaviour must not change: every row should bind exactly as it does now.

Right now `setupPrivateChatroomUI`, `setupBusinessChatroomUI`, `setupGroupChatroomUI`, `setupTypingOrAnnouncementChatroomUI` and `setupSearchTagChatroomRow` each receive a typed holder called `viewHolder`. The first thing each does is assign it to a local `holder` of the identical type, with no cast and no null check. Everything after that works on `holder`, including `toggleBackgroundAndSelectedWithChatroomId(chatroom.getID(), holder.rowBackground, holder.selectedTick)`. The exception is the search-tag method: after highlighting the tag name it attaches the click listener through `viewHolder.rowBackground`. Both names refer to the same object, so nothing is broken. Still, a reader has to confirm that the two names are aliases, and any future edit could add to the confusion.

The simplest fix is to rename the parameter to `holder` in each of these methods and delete the local copy. Every existing use of `holder` in the bodies keeps resolving to the same object. The one remaining `viewHolder.rowBackground` reference in the search-tag method has to become `holder.rowBackground`, because once the parameter is renamed the old name would no longer compile.

I considered the opposite direction: keep `viewHolder` and rewrite every body reference to match. That touches far more lines, and `holder` is already the name used throughout the bodies. Renaming the parameter is therefore the smaller and cleaner move.

The parameter name is local to each private method, so callers pass arguments by position and need no edits. The parameter types stay exactly the same, so overload resolution is unaffected. I should still check whether any anonymous inner class inside these methods captures `viewHolder`. Java requires captured variables to be effectively final, and the renamed parameter is never reassigned, so capture keeps working. Any reference I miss would fail the build rather than silently change meaning. The method bodies are only partly in front of me, so before finishing I should search each method for leftover `viewHolder` uses.

Since this is purely a rename, behaviour does not change. A test would confirm that binding each chatroom row type still sets the background and selected tick from the chatroom ID. It would also confirm that tapping the search-tag row's background still triggers its click handler. In practice a successful compile plus the existing adapter tests, if there are any, should be enough.